A Django test run configuration can hold its own settings file, for example one set from buildout, but when the tests run that file is ignored and manage.py falls back to its default settings. The run should use the configured settings file when one is set, and otherwise keep today's behaviour.

DjangoUtil already builds an environment from the Django facet and buildout, and it already has a way to turn a settings file into the settings module variable: addModuleToEnv with SETTINGS_MODULE_ENV. DjangoTestsRunConfiguration now extends AbstractPythonRunConfiguration and persists settingsFile, but nothing puts that file into the process environment. I am adding a static helper, addCustomTestSettingsModule, that takes a module, an env map and the configuration. It reuses addModuleToEnv, resolving the path through LocalFileSystem, rather than adding a second way to compute module names from files.

When the module is null, or the settings file is null or empty, the helper returns the env unchanged so the manage script picks its settings as before. What happens when the path does not resolve to a file depends on addModuleToEnv, and that still needs a look. DjangoTestsCommandLineState probably has to call this helper when it builds its environment. A test should run a stored configuration with a settings file and confirm that the tests load under that module, and also run one without a settings file and confirm the manage.py default is used.